The Dagger factory for AccountGetUserPhoneUseCase is marked with the unclear annotation names `e_2` and `t_2` from `dagger.internal`. The other generated factories are being moved to Dagger's real marker names. This one should match so the module stays consistent and readable.

Right now AccountGetUserPhoneUseCaseFactory imports `dagger.internal.e_2` and `dagger.internal.t_2` and puts them on the class next to `@QualifierMetadata`. The names say nothing about what they mark. By their position around the qualifier metadata, they are probably the generated-marker and scope-metadata annotations. So I will use `DaggerGenerated` and `ScopeMetadata` from `dagger.internal`, which is the same swap I am making across the sibling factories. Those include the tracker factories, the data-source factories, LoginOrSignupViewModel_Factory and HomePageViewModelFactory. In that batch the fully-qualified `s_2` also becomes `QualifierMetadata`. This file already uses `QualifierMetadata`, so only two imports and two annotations change here.

I am not adding a local alias or shim annotation. That would keep the unclear names alive. The class body, the Provider field and get() stay as they are. I still need to check that no remaining file references `e_2` or `t_2` before those types go away. The test that matters is compilation: every factory builds against the real Dagger annotations, and injection of AccountGetUserPhoneUseCase still gives a new instance on each get().